In Operation, the lookups of referenced items through the context cast the qualified name to Object before calling findItem, and one result variable is named item2. Both hurt readability. The lookups should pass the name as is and keep the same behaviour.

Operation resolves a qualified name in two places: once while building parameters, and once when filling cachedResult. Each time it calls getContext().findItem((Object) qName). In the parameter path the result goes into a variable called item2. That item is checked with DebugAssert.assertNotNull, skipped if it is null, and otherwise supplies a name and a node. The name is the item's own name when it is a SchemaElement, and the child's name otherwise. The cast looks left over, and item2 says nothing about what the variable holds. I'll drop the cast in both spots and rename the variable to referenced.

The risk is overload resolution. If findItem has an overload that takes qName's static type, removing the cast could route the call to that overload and change what gets matched. I still need to check findItem's signatures on the context. If only the Object form exists, the change is purely cosmetic. Any existing tests that resolve parameters and cached results should then give identical names, nodes and null-skipping.